Many UI tests reach a tool screen by repeating the same three steps: open a home-menu tile to get the video picker, tap the first video, then move to the tool's screen. The repetition is noisy and easy to get subtly wrong. Each test should reach its tool screen in one readable step.

Across the suites, PickerTest, MergeAudioTest, GifTest, TrimTest, VolumeTest, CropTest and others all call Device.tile with a menu recycler id and position to get an InputActivity. They then tap row 0 of its R.id.recyclerView and call Device.next for the target activity class. Only the menu id, the tile position and the target class change between copies. I'll add one Device helper, pickFirstVideo, that takes exactly those three things plus the starting MainActivity. It will run the same tile, tap and next sequence and return the typed activity. The picker list id stays fixed at R.id.recyclerView inside it, because every caller uses that id.

A generic class parameter keeps callers free of casts. In PickerTest, the earlier step that taps a picker by hand and checks the videoPath extra stays as it is, because it asserts on the path the picker hands to CompressActivity. Only the later audio-merge path gets the shortcut. Every suite that copies the sequence needs the same edit. No new test is needed: the existing tests already pin the behaviour, so they should still pass with the same screens reached.